The statement domain logic hard-codes several magic values inline: three rule engine codes as 32-character hex strings, the "yyyy-MM" month format, and a business type of "1" sent to the deduction rule. Nothing in the code says what each hex code means, so readers can't tell which rule a call runs. If a code changes, every literal has to be hunted down by hand. These values should be named and live in the client module's shared constants, so callers refer to them by meaning. Behaviour must not change.

Right now StatementDomain calls the rule engine in three places, each time passing an opaque hex string to ruleExecuteParam.setCode. The first call sends statementTimes, the number of existing statements for the contract. The second is the deduction calculation, which sends statementAmount, deductionAmount and a literal businessType of "1". The third compares the contract amount against the summed statement amounts. Separately, the statement month comes from DateUtil.dateToStr(currentDate, "yyyy-MM"). None of these literals say what they mean. The hex codes are the worst offenders, because only the comments around them hint at which rule each one selects.

I'll move these values into the client module's constants package, com.welvitor.zsmart.nros.sbc.statement.client.constatnts. The package name looks misspelled, but it is the existing name and I'll keep it rather than rename it here. Rule codes go into a RuleConstant class, named for what each rule does. I'll also put the business type value there, since it is a parameter to that same rule. The month format goes into a DateConstant. I'm choosing shared constant classes over private static finals inside StatementDomain because other code may well use the same rule codes or format. Putting them in the client module makes them reusable, although I still need to check whether any other callers repeat these literals and should switch over.

The main risk is a mismatched value. Each constant must hold exactly the string it replaces. SINGLE_COST_PERIOD_MULTIPLE_STATEMENT must be "53d8ec0e1bea11eaae330221860e9b7e", CALCULATION_OF_DEDUCTION_BUSINESS must be "eeaafc97f8524b93aa325ec5e83a50ff", and TOTAL_STATEMENT_AMOUNT_PERCENT must be "abd37a260a64497d9281da5281a4c507". CURRENT_BUSINESS_TYPE must stay the string "1", not the integer 1, because the rule receives it through a JSONObject, and a type change could alter how the rule engine compares it. DATE_FORMAT_STRING must stay "yyyy-MM". Its name is broader than its content, so anyone reusing it elsewhere should notice that it gives a year-month and not a full date.

The only other change in the file is adding imports for the two constant classes. Both classes need to exist in the client module's constants package with these member names. No method signatures or rule parameters change.

For tests, I'd pin each constant to its literal value, so that a later edit to a rule code shows up as a deliberate test change. At the domain level, a test with a mocked rule client should capture the RuleExecuteParam for each of the three calls and assert the code string. It should also assert that the deduction call's params carry businessType "1" as a string. A further test should check that statementMonth is still formatted as year-month for a fixed date.